The dashboard's scratch card has no test that plays it end to end. That test would have the player watch the video, rub the card, check that the button turns into "Collect", tap it, and check that the claimed amount goes out to the server. The lottery screen test already knows how to rub a ScratchView fully, but that code sits inline in a single test method, so the dashboard test cannot reuse it. The rubbing gesture should be available to other tests so that both cards are scratched the same way and nobody has to keep a second copy of the same code.

Right now the lottery screen test does the rubbing inline, after it opens a card and checks the ticket number. It takes the first child of the dialog's scratch_frm and reads the display's width and height. It draws the view once onto a bitmap-backed Canvas, sends an ACTION_DOWN at the origin, and then sweeps ACTION_MOVE events across the full width in a zigzag. Each pass steps 30 pixels down and adds a second point 15 pixels lower, going back the other way. It draws again at the end, so ScratchView can measure what has been cleared and report the reveal, and that report is what buys the ticket. None of this is specific to the lottery. It needs only a Dialog that holds a scratch_frm.

I want the dashboard test to scratch its own card the same way. That test opens a scratch dialog from a win/loss popup, requests the video, and then has to rub the card before "Collect" can show. Copying twelve lines of touch plumbing into a second class would let the two copies drift apart, and the sweep step and the draw-before-and-after are exactly the fussy details that make the reveal fire. So I am moving the code, unchanged, into a static helper named rub that takes the Dialog. I am making it package-visible rather than private so DashboardTest can call LottoLandScreenTest.rub(card). The existing test then just calls rub(card) where the inline block was.

There are a few edge cases. The helper still depends on the ScratchView being the first child of scratch_frm in every layout that uses it, so the dashboard's scratch dialog layout needs checking on that point. The draw calls only do real pixel work under native graphics, which is why the new dashboard test runs with GraphicsMode NATIVE. I also have to keep the Canvas, Bitmap, MotionEvent and SystemClock imports in use in this file.

For tests, the lottery test must still show the OTN being sent with ltid "lt1" after rub, which shows the move is behaviour-neutral. The new dashboard test should show that after the video flag is set, rubbing turns the button into "Collect", and that tapping it sends VR with the configured amount, 500.